Bill amounts are reformatted and rounded on the wrong setting. The rounding runs when the "locked" option is on, but it should follow the option that the settings screen shows through checkLocked, which is now the price-lists option. Today bills can show amounts that do not match the chosen setting.

In BillUpdater, the row-amount block reformats and rounds only when DbOptions.isLocked is set and the current user's guid is not the zero GUID. It parses amountText with StrToDouble, rounds it with AmountRounder.roundAmount(ri.guid, 6, 0, temp), and formats it with AppSettings.formatAmount. The settings screen in SettingDefault is being remapped so that checkLocked loads DbOptions.usePriceLists rather than isLocked. The bill code therefore has to read the same flag, or the checkbox and the behaviour drift apart. I only swap the flag in the condition. The zero-GUID user check stays, and so does the try block that logs an error and leaves amountText as it was.

Other places that still read isLocked need a look, because they probably meant the same option. The save path in onSettingsChanged probably also has to write usePriceLists. A test should pin down that amounts are rounded when usePriceLists is on and the user is a real user. It should also check that they are left alone when the flag is off or the guid is the zero GUID, whatever isLocked holds.